The view-binding classes for several screens, including the shop tab of the home fragment, resolve their views and wire their click listeners through small local helper classes rather than through ButterKnife, which the project already depends on for `Unbinder`. These helpers are not even consistent: some binders import them from a `binding` package and at least one from `bind`. I want every binder to rely on ButterKnife's own view-lookup and click-listener support. The binders should then behave uniformly, stop depending on duplicated helper code, and match what the library itself expects.

Right now the constructor of `HomeShopFragment_ViewBinding` stores the target and then fills about twenty fields. Each of the others goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a descriptive string such as "field 'tvShopAddress'", and the expected class. `ivCollection` is the only view with a click handler. It is fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and kept in `view7f0901de`. It then gets an anonymous `ClickCallback` whose `doClick` forwards the clicked view to `target.onClick`. The class already implements `butterknife.Unbinder`, so this file sits on ButterKnife's contract while borrowing lookup and click plumbing from somewhere else.

The need is consistency and less duplication. The same pattern appears in `CollectionUserActivity_ViewBinding`, `AccessUserActivity_ViewBinding` and `HistoricalDetailsActivity_ViewBinding`. Most of them import `binding.ClickCallback` and `binding.ViewFinder`, but the collection-user binder imports them from `bind`. So there are probably two copies of the same helpers, and they may have drifted. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose `doClick(View)` is the hook these anonymous classes already override. Switching to them is a one-for-one substitution. Call sites, argument order, descriptive strings and the overridden method name all stay the same.

I could have merged the two local helper packages into one, but that still keeps a private copy of code the library already provides and maintains. It is simpler to point every binder at `butterknife.internal` and let the local helpers become unused. Whether the `binding` and `bind` packages can then be deleted still needs a look, because other code may import them.

One behavioural point deserves care. `DebouncingOnClickListener`, as its name says, debounces rapid repeated clicks. I don't know whether `ClickCallback` did the same. If it did not, a fast double tap on `iv_collection` may now reach `HomeShopFragment.onClick` only once. For a collect/uncollect toggle that is probably what users want, but it is a change in observable behaviour worth noting. The error messages for a missing or mistyped view now come from `Utils` rather than `ViewFinder`. The descriptive strings passed in are identical, so the wording should stay close, though the exact exception text still needs checking.

The unbind side matters too. `view7f0901de` is still stored so that `unbind` can clear the listener. That method sits outside this constructor and probably only sets the listener to null and nulls fields, so it needs no library-specific change, but I'll confirm it uses nothing from the old helpers. Beyond the four binders mentioned, other binders probably import the same helpers and need the identical import and call-site swap. After that, a project-wide search for `ClickCallback` and `ViewFinder` should come up empty before the old classes are removed.

A test should inflate the shop fragment's layout and bind it. It should assert that every field is non-null and of the declared type, including `srlRefreshLayout` as a `SmartRefreshLayout`. It should check that a click on `iv_collection` invokes `onClick` with that view. It should confirm that binding against a layout missing a required id fails and names the field. Finally, it should check that after `unbind` the collection view no longer forwards clicks. A second quick click inside the debounce window should be pinned down explicitly, so the new behaviour is deliberate rather than accidental.